When a prize-screen request fails, the user only sees a short toast that disappears on its own and is easy to miss. This covers three cases: a mail card exchange the server rejects, mail card info that cannot be fetched, and a missing previous-winners list. These failures should instead appear in a dialog that stays on screen until the user acts on it. The exchange and info failures need a single "确定" button. The winners-list case should also offer "重试" so the user can try the lookup again without leaving and reopening the screen.

Today PrizesView reports three failed results through showToast. When a MailCardExchangeResult does not succeed, it shows the server's getErrorMsg() text. When fetching mail card info fails, it shows "获取邮卡信息失败。". When a HistoryPrizeReader fails, it shows "暂没有上期中奖名单，敬请期待...". The success branches open ULEExchangeView, ULEInfoView and PrizeHistoryView, and those stay as they are. A toast gives the user nothing to acknowledge and no way to recover. That matters most for the winners list, where the only fix is to go back and try again.

I will replace each toast with an AlertDialog.Builder on game that carries the same message. The exchange error and the info error each get a positive "确定" button. The winners-list case gets a positive "重试" and a negative "确定". I considered inline anonymous DialogInterface.OnClickListener classes, which is the style this file already uses for its ResultCallbacks. I am using small named listener classes from com.rendabex.sdk instead: DismissClickListener, DefaultClickListener, PrizesReloadListener and EmptyDialogListener, each built with PrizesView.this. That keeps these long one-liners readable and lets other views reuse the same behaviour. The ULEExchangeView work that moves its result handling into a CoinExchangeCallback points the same way. I still need to confirm what each listener does on click. Judging by the names, the dismiss and default ones probably just close the dialog or return to a default state. The reload one probably re-runs the history lookup, and the empty one probably does nothing.

There are a few things to check. AlertDialog may not be imported in this file yet. game has to be a valid Activity context at the moment the callback fires; it is probably a field inherited from AbsView. If the view has been closed before the result arrives, showing a dialog on a finishing activity could throw, where a toast would not. The server's error message may also be null or empty, which would produce an empty dialog. I should decide whether a fallback text is needed there, but I am not adding one now.

Tests should cover each failure path. Each should show a dialog with the expected message and button labels, and no ULE or history view should open. Clicking "重试" should trigger a fresh history request. Clicking "确定" should dismiss the dialog without reopening anything.